The nearby-groups filter on the find tab lets users narrow the list only by label. They cannot choose a district (区) of the city they are located in, so in a large city like 南京 every group in the city shows up together. The filter should list the districts of the located city, and picking one together with a label should show only the groups in that district.

Today the test sets up two groups under the city code 320100, expects both to show in the nearby list, and then checks that the filter panel offers labels alone. The city database documents only provinces (TYPE 1) and cities (TYPE 2) in T_City. A group cannot be tied to a district, and the filter has nothing to offer at that level. So I am bringing districts into the data as TYPE 3 rows whose parentCode is their city's code, and updating the DbManager doc to say so. The filter screen then needs a district list, listview_area, filled from the children of the located city. That UI and query code still needs checking as I write it.

For the test, I move the groups to district codes: two in 320102 (玄武区) and a third in 320106 (鼓楼区, judging from its name). The unfiltered list should then show all three, which confirms the city-level view still covers every district. When the filter opens, the district list should hold 11 rows with 高淳区 last at index 10. That pins both the count and the ordering that come from the data. After picking 玄武区 and the 健康 label, the result should drop the 鼓楼 running group even though it shares label 301. That is the point of the filter. The existing label-only expectations then apply within the district.